The song history adapter no longer builds, so the list of saved songs in My Studio cannot be shown. It still imports the sound and audio event types from an old package instead of the model.event package where the app now keeps them, and it calls annotations and popup-menu methods through short names that don't resolve to the AndroidX API the project compiles against. I want the adapter to compile and behave as intended. Each row should open the song in the played-cut screen, and the overflow popup should appear with its icons and group dividers.

Right now the adapter marks its view-holder methods with an annotation imported as androidx.annotation.ah. It builds the row popup by calling b with the menu resource on a PopupMenu. It takes the menu with c, cast to MenuBuilder, then calls a(true) and c() on a MenuPopupHelper. Where these short names come from is unclear, but their intent is plain from where they sit. The annotation is on the return and parameters of onCreateViewHolder and onBindViewHolder, where RecyclerView.Adapter declares @NonNull. The call that takes R.menu.popup_audio_history is inflate. The one whose result is cast to MenuBuilder is getMenu. The boolean call on the helper before the last call is setForceShowIcon(true), and the final call is show().

The event imports are the second cause. SetSoundEvent and SingleAudioEvent live in model.event, and CuttedActivity reads a sticky SingleAudioEvent from there. EventBus matches on the class. Even if an old model.events copy somehow still compiled, the adapter would post a type that CuttedActivity never receives, and the screen would open with no song. So the imports have to point at model.event. I also need to check whether any other file still uses the plural package.

I could drop the MenuPopupHelper and just call show on the PopupMenu, since the code already holds one. But the comment in showPopupMenu says the helper is there so that the group dividers on the popup's own MenuBuilder appear, and it also forces the icons to show. A plain show would quietly lose both. I'll keep the helper and give its calls their real names. The order stays as it is: the helper is built first, setGroupDividerEnabled(true) is set on the menu, and then icons are forced and the popup is shown. The click listener is set on the PopupMenu, and the helper shows that same menu, so item clicks should still reach it. That is worth confirming once it runs.

Nothing else in the adapter changes. Title trimming, binding and playback stay as they are. The list that creates this adapter builds its songs from the app's audio folders and sets a click listener that posts SingleAudioEvent and starts CuttedActivity. That depends on the adapter compiling against the same event type.

A test should build the adapter over one or two AudioInfo entries and create and bind a view holder. It should call showPopupMenu and check that a popup with the popup_audio_history items is showing. It should also check that clicking a row delivers a SingleAudioEvent from model.event to CuttedActivity, so that a package mismatch would be caught.